SignPinEventHandler, along with many other single-argument handlers and adapter callbacks, declares its one-argument callback type as the unclear cm.c_2 rather than the standard Kotlin function type. The wanted outcome is that these classes use kotlin.jvm.functions.Function1, so Kotlin callers can pass them directly as lambdas.

SignPinEventHandler implements cm.c_2. The class comment says its invoke body either shows an error dialog, reports success and navigates, adds the fingerprint key, or launches the prompt, depending on an id. What cm.c_2 is exactly is unclear, but the handlers are used where a one-argument function is expected. Having a separate interface probably blocks them from going anywhere that wants a real Function1, such as NavigationHelper.switchMap or the adapters' click callbacks. The same dependency shows up in many classes, including PointsStateHandler, StoryRenderer and TransactionAdapter.

I'm going to replace the import and the implements clause with kotlin.jvm.functions.Function1 and keep invoke's behavior as it is. This only compiles if every implementer and every field or constructor typed cm.c_2 changes in the same change, so I'll look for leftover references before removing the old interface. The invoke signature needs to match Function1's erased form. A test should confirm that each id reaches the same branch as before.